When the points mall page asks whether the user is logged in (through its checkuserlogin:// request), the mall fragment replies by posting the signed-in account and a password digest into whatever page the WebView currently shows. If the user has followed a link off the mall to another site, that site receives those details too. Only the mall's own pages, or the app's internal pages, should get the account reply. Any other page should get nothing.

Right now the login-check handler in HomeScoreMallFragment posts a Runnable to the UI thread. That Runnable unconditionally computes the digest with Account.getAesToMd5Pwd, builds the payload with Account.getPostUserInfo, and loads "javascript: postUserInfo(...)" into the WebView. The checkuserlogin:// scheme URL says nothing about which page sent it, so the only usable signal is webView.getUrl() at the moment the reply would be sent. I'll read it inside the Runnable, before anything is computed, and return early unless a new isOwnPage accepts it. isOwnPage rejects an empty URL. It accepts anything StringUtils.isInternalUrl recognises. Otherwise it compares hosts case-insensitively, using UrlUtils.getHost on the page and on the fragment's configured url field, and refuses if either host is empty. So when the mall url is empty, only internal pages qualify. That needs a new UrlUtils import.

The existing happy-path test has to change. In Robolectric the shadow reports the javascript: call from onResume as the current address, but a device does not, so the test must load mall.buildUrl() before triggering the check. Otherwise the new guard would refuse the reply there. A new test should log in, open the mall with an empty url, load a page on a foreign host, and fire checkuserlogin://. After idling the main looper, it should assert that the last loaded URL is still that foreign page, meaning no postUserInfo call was made. It should also clear the cached "login" entry afterwards, so the other cases still start signed out.